Shapes whose shader type is 3 or 4 no longer get a working shader. The shader classes now have descriptive names, but the scene object still loads them, and its fallback shader, under old one-letter names. Each shader type should load its proper class again, and the fallback should work again. Vertex transformation should also follow the pose's renamed matrix and the flag that really says whether vertices are needed.

The shape currently picks its shader reflectively: type 3 calls loadShader("d"), type 4 calls loadShader("p"). When loading fails and no shader exists yet, loadShader falls back to Class.forName("d"). The flat shader is now ZSorter and the other one is Rasterizer. Class.forName is not checked at compile time, so the old names still build but fail at runtime. The fallback fails as well, and the shape ends up without a shader. I update both cases, the fallback and the javadoc that names the fallback class. A lookup table would be an alternative, but keeping the by-name scheme matches how other shader types load.

transformVertices reads pose.transform. Elsewhere, such as in RotationTransform, that field is now transformMatrix, so I switch to it. It also returns early when enabled is false. ZSorter.drawFace reads enabled as the double-sided switch, so this gate probably leaves single-sided shapes with stale worldVertices. needsNormals looks like the right gate. The type 5 case and any other reflective shader names still need a look.

Tests should pin down that type 3 yields a ZSorter and type 4 a Rasterizer. A failed load with no shader should fall back to ZSorter, and an existing shader should stay. worldVertices should fill when needsNormals is true whatever enabled is, and should stay untouched when it is false.